The share action on the disease detail screen reads the remedies heading from a view binding field that no longer matches the layout's remedies heading, so the listener does not line up with the screen it shares. Sharing a disease should work again and put its remedies section under the same heading the user sees on the detail screen.

Right now ShareClickListener builds the shared text for a disease in a fixed order: summary, then symptoms, remedies, helpful foods, foods to avoid and doctor advice, each passed to DiseaseDetailActivity.appendSection. Most headings come from string resources through getString. Remedies is the exception. It takes its label from the visible view, binding.remediesLabel.getText(). The detail layout's heading is now exposed on the binding as remediesTitle, so the old reference points at a field the binding probably no longer has. I am pointing the share path at remediesTitle.

I could switch remedies to a string resource like the other sections. I am keeping the on-screen label instead. Its text may differ from a fixed resource, possibly chosen per disease or per language, and I want the shared heading to match exactly what the user sees. The change is only the field name, so the body text from localizedText and the section order stay the same. I still need to check that remediesTitle exists on the detail binding and is set before the share button can be tapped. A test should share a disease and assert that the remedies section is headed by the text currently shown in the remedies title view.